The end-to-end game tests each carry their own copies of the same steps: restarting a story from a running game, standing on an event cell and investigating it, waiting for a message to close, killing the hero to reach the death menu, and reaching the emulator's display. The copies have drifted. Some set the story difficulty before the restart and some after. The kill step hits only once, so the death menu can fail to appear if the hit lands while the hero is stunned. I want these steps shared in the common test harness so every test starts and ends games the same dependable way.

Right now this test class's `start` calls `newGame(0)` and then loops up to 200 frames waiting for `Data.openSysUI`. `story()` returns early if scene 1 is already walking. Otherwise it enters the menu when the canvas is in `STATE_MENU` and calls `SceneCanvas.self.newGame()` under the canvas lock, setting `Data.storyDifficuityNumber` only afterwards. It then waits for `STATE_GAMEING` and for the HUD. The class also has private `find` and `idle`. The death test calls `beAtk(30000, …)` once and polls `diedStep` for 2. The download test reaches the display through `MIDletBridge` directly. ScreensTest, DriveTest, PurchaseTest and ExistTest carry near-identical copies, and the harness's `newGame` only works from the main menu because it always calls `toMainMenu()`.

The fix is to make the harness's `newGame` the single restart path. If `Main.self` is null it goes to the main menu. If the canvas is in `STATE_MENU` it enters the menu. Otherwise it restarts the running game in place. Restarting a running game clears the data, and the difficulty goes with it, so I set `storyDifficuityNumber` to 1 both before and after `SceneCanvas.self.newGame()`. For model 0 it also waits up to 200 frames for the start event to open the HUD. That lets every caller drop its trailing HUD wait. `story()` can then shrink to its early-return check plus `game = newGame(0)`. `find` and `idle` move into the harness unchanged, as protected methods, and `display()` becomes protected. I could keep per-class helpers and just fix the kill step in each, but the drift between copies is the actual problem, so sharing them is better.

For death, I add a shared helper built from the retry loop ExistTest already uses. It hits up to 50 times, three frames apart, until `gameState` is `GAME_DIED`, because a hit while stunned is ignored. Then it polls `diedStep` with `sleep(30)`. That replaces this class's single hit and frame-based poll, and PurchaseTest's equivalent. The `MIDletBridge` import goes away here and in the other test classes.

What the tests must still show: after `kill`, the death menu offers "读取存档" and the paid-item flow continues as before. Starting the ending tests from an already-running game still lands in scene 1 walking with the HUD open. The download-failure form's "确定" command, sent through `display()`, still leads to "文件下载失败，是否重试？". I should run the whole suite, since the harness's `newGame` now behaves differently when a game is already running. Any other caller that relied on it always passing through the main menu still needs a look.